The shared composable content holders are numbered fields like lambda1 through lambda11. Call sites cannot tell which is the back icon, refresh icon or a button label without looking each one up. Give them descriptive names so the screens read clearly and mix-ups get caught in review.

Right now the screen content passes ComposableSingletons.lambda2 as the back button's content and lambda3 as the refresh button's. It works, but nothing at the call site says what those are. You have to open ComposableSingletons and match each field to its ToolbarContent constant, BACK_ICON_LABEL or REFRESH_LABEL. I'm renaming the static fields after what they hold, so backIcon and refreshIcon here, okButtonText, saveButtonText and the rest elsewhere. IconComposables gets the same treatment for consistency. I'm not moving to a map or an enum lookup, because these are plain static final fields and direct references are the simplest form to keep.

The constructor arguments, keys and wrapped constants stay as they are, so runtime behaviour shouldn't change. Every reference to the old names has to be updated. That includes the settings item, top bar, scaffold, history and dictionary settings code, and probably other callers too, so a project-wide search for the old field names is needed. A compile plus an existing UI check that the back and refresh buttons still render is enough to pin this down.